The group notice page under the message tab currently shows my groups without their content. Each row should show the group's latest notice with its time, mark it as new when I haven't read it, and reflect whether I pinned the group. A pin I set should still be there when I leave the page and open it again, instead of being lost.

Today toGroupChats in BeanMyGroupListWrapV3 turns each item of my group list into a BeanHomeGroupChat that carries only id, name, avatar and member count. It parses user_number as an integer, or uses 0 when it is absent. The notice rows read the notice text, its time, the read flag and the pin from that same BeanHomeGroupChat. Because the wrapper never fills those fields, a row has no notice and no time to show. The pin menu also starts from an empty state every time the list reloads, so a pin seems to vanish when I reopen the page.

The item class needs four more fields matching the server keys: notice, notice_created_at, is_top and is_read. I keep is_top and is_read as plain ints, so an absent key reads as 0, meaning unpinned and unread. That is a sensible default, and it avoids the null handling that user_number needs. The notice text and its time can simply pass through as strings, even when null. The row code still needs a look to confirm it copes with a null notice. I also still need to confirm that the server actually returns these keys, and that BeanHomeGroupChat has setters of these types.

A test should set a group notification, open the notice page, and check that the row shows "[新]公告：" followed by the text, with a non-empty time. It should then pin the row, leave the page, reopen it, and expect the menu to offer "取消置顶".